The info screen keeps reloading its banner ad every 60 seconds after the user has left it. Nothing stops the reload cycle or frees the banner when the activity is destroyed, so a closed screen keeps loading ads and holds on to the activity. When the screen goes away, the reloading should stop and the banner should be released.

Today onCreate builds the banner, adds it to banner_container, and posts a runnable to a local Handler. That runnable loads the ad and reposts itself with a 60000 ms delay. The handler is local, and nothing removes the runnable, so the loop runs for as long as the main looper does. It also keeps the activity and the AdView reachable after the activity is finished. There is no onDestroy override, so bannerAd is never destroyed either.

I'll turn the handler into a final field so a lifecycle callback can reach it. In onDestroy I'll call removeCallbacksAndMessages(null) first, so no pending reload fires against a dead ad. Then I'll destroy bannerAd and call super last. bannerAd is always assigned in onCreate, so it needs no null check here, though the other activities guard theirs. The comment about the reload loop should now say it runs until onDestroy. A test should drive the activity through destroy and check that no reload stays queued and the banner is destroyed.